The IntelliShell panel shows the shell's output in a bare text box. Every printed line is appended with no limit on length, so one huge line can bog down the editor. There are no line numbers and no context menu to copy, select all or clear. There is also nowhere to tell the user that output was cut or that the shell froze or ended. I want the output shown as "Raw shell output" in a tab under the script, with these comforts and a notice strip, so that long runs stay usable and problems with the shell are visible.

Today IntelliShellPanel creates outputText as a plain read-only StyledText directly in the sash. The line callback of host.run appends each line plus a newline through DisplayUtils.asyncExec. The completion callback only calls setRunning(false). When the shell cannot start, the ShellException or IOException message is appended straight into the same widget. getOutput reads the widget's text, and clearOutput sets it to empty. Nothing limits line length, and nothing tells the panel anything about the shell's state beyond "finished". The widget gets no menu.

The cause is simply that the output is a bare widget with all its handling spread inline in the panel. The shell-side pieces already exist or are being added. OutputView wraps a ProjectionViewer with a line-number ruler and a context menu, and it cuts lines at MAX_LINE_LENGTH. ShellPanel holds one Link per NoticeKind and hides itself when it has none. ShellHost gains a listener for starts, ends and interrupts. So I would rather host the output in an IntelliShellTab inside a CTabFolder than teach the StyledText these tricks in place. The tab also leaves room for result tabs beside the raw output later, and the item is selected so the raw output shows by default.

The notice strip goes under the problem label, spanning both columns like the label does. ShellPanel sets its GridData exclude flag whenever it has no notices, so it must get its layout data before any notice can be shown. I create it before the tab, because the tab needs it in its constructor. I also register the tab with host.setListener, which it probably implements through the listener interface ShellHost now keeps.

I keep the call sites thin. Each line goes to rawOutput.appendOutput(List.of(line)) inside asyncExec on rawOutput instead of outputText. On completion I call rawOutput.onShellIdle() before setRunning(false), so the tab can mark that the next batch starts fresh. OutputView.appendLines puts the first batch after a start or idle on its own line if the document does not end in a newline. The start-failure messages go through getOutputView().appendText with true, which probably plays that same "begin on a fresh line" role; I still need to check its meaning. getOutput now reads the view's text, and clearOutput calls clearOutputView, which is the same routine the context menu's "Clear raw shell output" entry uses.

The Escape-to-interrupt listener still needs a StyledText to attach to. I keep outputText as a local taken from the viewer's text widget, so key presses in the new view still stop a busy shell. The font is now set inside OutputView rather than here. Edge cases worth watching: a line longer than the cut limit should be cut and probably raise a truncation notice; an interrupt or idle arriving after the widget is disposed should not throw; and clearing while the shell runs must not break the fresh-line logic.

A test should pin down the following. Lines passed to the line callback end up in getOutput in order, and clearOutput leaves it empty. A start failure writes the reason text into the raw output. A line over the limit is stored cut to exactly that length. The notice strip is hidden and excluded from layout while it has no notices. And the results folder opens with the "Raw shell output" tab selected.